The bottom-sheet dialog's ok and cancel buttons can only be customised by text, background and font. There is no way to show an icon in front of a button's label. Callers who build dialogs through the dialog builder want to put an optional leading icon on the primary button and on the secondary button. This lets actions be recognised at a glance without adding a custom layout.

Today BaseBottomDialog stores okText, okBackground and okFont, plus the matching cancel fields, and applies them to okButton and cancelButton while it sets them up. A font is applied only when it is greater than zero. Nothing ever sets a compound drawable, so an icon is impossible. I plan to add nullable okIcon and cancelIcon Drawable fields with plain setters, matching the existing setOkBackground style. In the same setup code, right after the font handling, I will call setCompoundDrawablesRelativeWithIntrinsicBounds with the icon in the start slot. I am using the relative variant and not the left/top/right/bottom one so the icon stays before the text in RTL locales. The intrinsic-bounds form means callers do not need to set bounds themselves.

A null icon should leave the button untouched, so any drawables set in the layout survive. The builder also needs setPrimaryIcon and setSecondaryIcon methods that forward to the dialog and return the builder. A test should check that a set icon shows up as the start compound drawable on each button, and that with no icon the existing drawables are unchanged.